The code that replaces a color's alpha goes through a helper called `withAlpha` on the shared `ColorUtils` class. That name does not match the usual Android wording for the same operation, so call sites across the custom views and activities read inconsistently. Every place that replaces a color's alpha should use the single conventional name instead, with rendering left exactly as it is today. That covers the tongue and palm zone maps, the heatmap, the trend chart and the history and archive screens. The point is that the project uses one consistent, recognisable API for this, and that future code does not bring the old name back.

In the tongue zone map, `ColorUtils.withAlpha(color, alpha)` builds several paint colors. These include the scan band gradient stops at 60, 140 and 60 around transparent ends, and the solid scan line at 180. They also include the zone fill, whose base is 22 unselected or 50 selected and rises with `fillBreathAmount * breathePhase`. The dashed border uses 210 when selected, otherwise `breathAlpha + 100`. The corner brackets use 245 when selected, otherwise `40 * breathePhase + 130`. The selected zone's layered glow and its mid-line are scaled by `glowPulse`. The same helper appears in the palm zone map, palm heatmap, mini trend chart and two activities. The code works; the issue is only the name.

I am moving every call to `ColorUtils.setAlphaComponent`, the conventional name for "same RGB, new alpha". A thin alias that keeps `withAlpha` delegating would be less churn. But both names would then stay in use and the old one would keep spreading. A single rename across all call sites is cleaner. The arguments stay in the same color-then-alpha order, so the edit at each site is a like-for-like substitution. Nothing else in the drawing logic changes: shaders, path effects, stroke widths and draw order stay as they are.

I still need to look at the `ColorUtils` class to be sure the new method exists there. I also have to check whether `ColorUtils.blend`, used by the trend chart tooltip, lives in the same class and still resolves. If the project imports an external `ColorUtils`, the imports need checking too. Files beyond those I touch directly probably call `withAlpha` as well. A project-wide search should turn up every remaining use before I delete or rename the old method, so the build fails nowhere.

The real risk is behavioral rather than syntactic. Some implementations of `setAlphaComponent` reject alpha values outside 0 to 255 instead of clamping or masking. I have to confirm how the old helper treated out-of-range input and match it. Several values here are computed, not constant. `breathAlpha + 100` depends on the range of `breathAlpha`. The glow alpha is `(int) (80f * glowPulse / gf)` and the mid-line alpha is `(int) (50f * glowPulse)`. The fill alpha depends on `fillBreathAmount`. The comment says the fill stays in 22..32 or 50..70, and the corner alpha stays within 130..170 if `breathePhase` is in 0..1. I should still check that `breathePhase` and `glowPulse` cannot leave that range, for example through animator overshoot. Otherwise the rename could turn a harmless clamp into a crash inside `onDraw`.

The gradient ends in this view stay as a literal 0, while the palm view uses `Color.TRANSPARENT`. Both are fully transparent black, so I am leaving that alone rather than widening the edit.

A test should pin down that the new call returns the same ARGB int the old one did. It should check that the RGB channels are preserved and the alpha byte is replaced, including at 0 and 255. It should also fix the behavior for values just outside that range so the animated paths stay defined. A light check over the zone views, such as drawing a frame with selected and unselected zones onto a bitmap canvas, would confirm nothing throws across the full animation phase range.